The settings screens carry throwaway local variables that only copy another value, such as a string held just to be returned or a second name for an already-captured email. This makes the invite code harder to read. Remove these copies and keep behaviour the same.

In SettingMemberInviteActivity, emailCheck reads mEmail's text into a local called email and then returns it unchanged. The send path does something similar: it copies inviteEmail into a local email just before formatting the "sid=%s&uid=%s&bcid=%s&memail=%s" string. Neither copy adds a check or any meaning. They only make a reader wonder whether email and inviteEmail could differ. The comment says the value is captured at click time, so inviteEmail is already the value that should be sent. I'll return the text expression directly and pass inviteEmail straight to String.format.

I'm not touching validation here, because validEmail stays as it is, and the bcode lookup stays too. Sibling screens get the same cleanup, dropping single-use aliases such as aseSID and usercode. Nothing observable should change. A test should check that the params string for a given sid, uid, buyer code and invite email is unchanged, and that emailCheck still returns the raw field text, untrimmed.